Preference keys such as "autostop" and "stop_time_minute" are typed as raw strings wherever they are read or written: the stop-time setting screen, the main settings screen, and probably more. The same goes for intent extra and broadcast action names like "now_index", "videos" and "action_playpause" in the player and the background service. A single typo in any one copy would quietly read a default value or write to a different key, and no error would flag it. Every key should have one shared definition so that readers and writers cannot drift apart. Stored values and behaviour must not change.

In the stop-setting fragment, init() reads the boolean "autostop" (default false) and the int "stop_time_minute" (default 60) through PrefManager, splits the minutes into hours and minutes for the TimePicker, and shows the "none stop" text when the value is 0. The arrow buttons read "autostop", flip it and write it back. The Done path writes the picker total to "stop_time_minute", and when the total is 0 it also forces "autostop" to false. The settings fragment reads those same two keys in initAutoStop, plus "locale", "homeSetting", "privacy_mode", "is_hd_first", "is_shuffle" and probably others. Every one of these keys exists only as a literal repeated at each call site. The compiler cannot catch a misspelling, and the defaults would hide it.

I'll add a small PrefConst class in the base package to hold the preference key names, next to the existing Const class, and replace every literal with a reference to it. Intent extras, bundle arguments and broadcast actions go into Const instead, because those are component messaging keys, not stored settings. Keeping the two groups apart makes it clear which strings are persisted on the device. I'm using constants rather than typed accessor methods on PrefManager because that is the smallest change: the call sites and their defaults stay exactly as they are, so the review only has to check names.

The constant values must match the old literals character for character. Otherwise settings already stored on users' devices, such as auto stop or a minutes value of 0, would be lost or reset to their defaults. The extra names used by PlayerActivity, the player fragments and the background service also have to match between the sending side and the reading side. The remaining files that use these keys still need to be checked the same way. A useful test writes each preference through the old literal and reads it back through the constant, with particular care for autostop and stop_time_minute, including the case where a total of 0 forces auto stop off.